The registration flow test begins at the backup service detail screen, built directly. No test covers how a logged-out user actually gets there: opening the settings tab of the main screen and tapping the backup detail button. If that entry point stops showing, or stops opening the detail screen, the registration tests still pass. The test should begin on the settings tab with no member logged in, check that the backup detail button is visible, and follow it into the existing detail, introduction and registration steps. Main activities it starts must not leak into later tests.

Right now registersAMemberFromTheDetailScreen builds WmDetailActivity with Robolectric.buildActivity(...).setup() and walks onward from there through IntroductionActivity and the wm.reg screens, using the next(...) helper. That covers everything after the detail screen and skips how a user reaches it. The real entry point is the btn_backup_detail button on MainActivity's settings tab when nobody is logged in, so I want the flow to begin there.

ConsultTest already has what I need. startOnTab opens a fresh database holding one child and returns a started MainActivity on a given tab. destroyStarted pauses, stops and destroys every started MainActivity, because their timers would otherwise keep ticking into later tests. Both are package-private. ConsultTest sits in the ui package, and this test probably lives in a different one, so I'll make both methods public and import ConsultTest and MainActivity. That beats copying the database seeding and activity lifecycle into a second place. I'll call startOnTab(5) for the settings tab, going by the comment I'm adding there, and that index needs a check against MainActivity. The fresh database probably carries no member login, but I still have to confirm that the settings tab really takes its logged-out branch.

Since the test now starts a MainActivity, it needs an @After that calls ConsultTest.destroyStarted(), so its timers are stopped even when an assertion fails partway. The test should assert that btn_backup_detail isShown() before clicking it, which pins down that the button appears when logged out. Then it should move through next(main, R.id.btn_backup_detail, WmDetailActivity.class), which checks the started intent's target. I'll rename the test to registersAMemberFromTheSettingsTab and update the class comment to describe the longer path. The rest of the flow stays as it is.